Opening a podcast entry crashes when its publication date is empty or has fewer parts than the usual "Tue, 05 Mar 2013 ..." form, for example when the feed item has no pubDate. Such entries should open normally and show the date text as it came. Well-formed dates should keep their Hungarian "year. month day." label.

Right now the date from arrays2.PodcastDate2[podcastNumber] is split on delims, and the code reads tokendatum[3], [1] and [2] without checking the length. Any date with three or fewer parts throws an index exception. An empty string is one of these cases, because splitting "" gives a single empty element. The feed parser now returns "" for a missing or empty element instead of failing, so this path becomes reachable. The podcast activity gets the same guard on its own copy of this logic.

I want to keep the month-mapping chain as it is. So I compute dated as tokendatum.length > 3, and when it is false I replace tokendatum with four empty strings. That way every later index and equals("Oct")-style check runs harmlessly and matches nothing. Guarding each access, or catching the exception, would spread through that long chain. At setText I choose between the formatted label and DateInShort. That variable probably holds the raw date string and still needs a check. Tests should pin down three cases. First, a full date still gives "2013. Március 05.". Second, an empty date shows the raw text without crashing. Third, a date with only three parts shows the raw text. A date with exactly four parts counts as dated.